Ad web view rendering options are defined several times across packages, with slightly different names for the same fields. The NDA command handler and other callers should all use one shared options type with consistent naming, so rendering setup stays coherent and does not drift.

Right now NdaAdWebViewCommandHandler imports its rendering options from the bridge package. When the layout type is AdSizeType.FLUID_WIDTH and the fluid-width query succeeds, it resizes to MATCH_PARENT width and takes the height from adWebViewRenderingOptions.bannerSize. Other places repeat the idea in their own forms: OmidWebView takes a RenderingOptions, and MarkupAdController builds an AdWebViewOptions. I am consolidating these into one data class, AdWebViewRenderingOptions in app.webview, which holds baseUrl, placementType, clickHandler and an AdWebViewSize of width and height in dp. In the handler that means changing the import and reading the height from adWebViewSize rather than bannerSize.

The resize behaviour itself does not change: width is still MATCH_PARENT and the height is the same value under a new field name. I still need to check every other user of the bridge-package options and move each one over, including AdWebView's constructor and NdaAdWebViewRenderer. A test should confirm that a fluid-width layout with a successful query resizes to MATCH_PARENT by the configured height.